The vampire mob's per-tick particle code is hard to read. It keeps a local `entity` alias of `this` that is never used, and its values have meaningless names like `d0`–`d5` and `i1`, so a reader has to trace each one to find out whether it is a position or a drift. This is part of a wider tidy-up of the mob tick code. The particle behaviour must stay exactly the same.

In the tick handler that spawns the vampire's particle, the code reads the mob's x, y and z and takes `random` from `field_70146_Z`. It then assigns `this` to an `Entity entity` local that nothing reads. A loop runs once per tick. Inside it, `d0`–`d2` are the position plus a random float on each axis. `i1` is a random ±1 that nothing uses. `d3`–`d5` are drifts of `(nextFloat() - 0.5) * 0.2`. All six go to `func_195594_a` with `ParticleTypes.field_218423_k`.

I will delete the dead `entity` local. That also leaves the `net.minecraft.entity.Entity` import unused here, so that import goes too, though I still need to confirm nothing else in the file uses `Entity`. I will rename the six doubles to spawnX/Y/Z and velX/Y/Z so they line up with the existing comments about spawn position and drift. `i1` also has no readers, so I am tempted to drop it. I'll keep it, renamed to `sign`, because each `nextInt(2)` call advances `random`. Removing it would shift every later draw in the sequence, and the goal is identical output.

The order of calls on `random` must not change. A reasonable test seeds the random source, runs the loop before and after, and compares the six arguments passed to the particle call. The loop count of 1 and the `0.2F` drift factor also stay as they are. This matches the other procedure files, which drop their `_ent` alias blocks the same way.